The vending-mode tests do not exercise what a customer actually does. The RHE tests skip the idle screen, grid and summary by posting a hand-built payment event for a made-up item. They also feed hand-written "approved" results back instead of running the payment screens, so no card sale reaches the host. As a result, the amount a failed delivery voids is never checked against the amount charged. I want the RHE and VMC flows driven through the app's real screens on a P5L terminal, with a real card sale. The tests should confirm that each void carries exactly the charged amount.

Today `buyAndPay` taps the idle screen and answers #C2 with only one availability bit set. It then bypasses the menu entirely: it builds a `MiniMenuItem` with id 5 at 250 and posts a `MiniMenuEvent("ACTION_MAKE_PAYMENT")` on the EventBus. After the machine acknowledges, it hands the payment option screen a canned "01" result and the payment screen a canned approval JSON. It also plants a GPS location in `SessionStore` by hand. Since nothing ever talks to the host for the sale, the delivered-item test even asserts that `paymentAuthorization` was never served. The void tests only wait for that endpoint to be hit at all. The VMC declined/voided test fakes its approval the same way.

That gap hides a real problem in `ActivityRheApiMode`. On a failed delivery it takes `totalAmount`, formats it through `CurrencyUtil.formatAmount` for the session currency, and parses that string back into the void amount. But `totalAmount` comes from the summary and is already in minor units, so the void probably does not carry the figure that was charged. I'll drop that formatting so the amount's own string form is used, and remove the now-unused `CurrencyUtil` import. No existing test could catch this, because none looks at what the void says.

For the test side, I want the real flow rather than a better-faked event. `startRhe` gives the merchant a catalogue entry, Choc Bar, id 12 at 000000000380. That needs `KioskRun.startKiosk` to accept products and add them to the host's catalogue. It also provisions the terminal via `ThirdAppTest.provisionTerminal`. The new `order` step answers #C2 with every selection available and taps the first item in the grid's first category. It then presses Payment, checks that the summary shows 3.80, and presses Proceed, expecting #S1 for selection 12. The `pay` step takes the #S1/#S2 exchange and picks the card option through `ThirdAppTest.choose`, which I make static and caller-agnostic so kiosks can use it. It then runs `ActivityKioskModeHttpPayment` for real with a contactless card. That card-payment sequence already exists inline in `KioskHttpTest`, so I'll lift it into `KioskRun.payByCard`, with a flag for whether a receipt needs closing.

Real card reading depends on the device model. `BaseActivity` and the reader read `Build.MODEL` once when their classes load. So this class gets its own sandbox, with `standin.DeviceStandIn` instrumented, and `ShadowBuild.setModel("P5L")` in `setUp`. Otherwise whichever test loaded those classes first would fix the model.

Edge cases: a VMC's payment screen asks the host for a DuitNow QR before the card sale. That means "the first transaction" is wrong, so `cardSale` picks the transaction whose ServCde is PS. To see what voids say, I wrap the existing `paymentAuthorization` handler so it records the AmtTxn of every VOD request and still delegates. I register this before the order, so the list holds exactly the voids sent afterwards. The refused-selection test now goes through `order` too, so its #S1 is for selection 12 instead of 5. In the VMC test I switch the vend request to item 7 at 0x0073, which is 1.15 at scale 01, and provision the terminal there as well.

The tests should pin down several things. The card sale charged 000000000380, and the machine is told #S3 for selection 12. On delivery, the product sale reports "12,1,380,380" with the card sale's own HTR, and the sale stays APPROVED. On failed delivery with AutoVoid Y, the sale becomes VOIDED and the only void carries 000000000380. On the VMC side, the charge is 000000000115, the approval is 050073, and the single void carries 000000000115.